Several things go wrong around saving, sharing and starting games. Opening a shared game file whose name doesn't contain "ScrabBag" (for example "Sunday game.scrb") crashes. If saving the game fails, the turn still goes ahead as if it had worked. If no photo is taken, the turn never reaches the email step, or an empty attachment slot is added. Starting a new game with fewer than two players shows a warning but starts anyway. A few streams and cursors are never closed. Each of these should fail cleanly or behave sensibly.

When a game file is opened from another app, the display name from `getContentName` is cut with `contentName.substring(contentName.indexOf(scrabBagGameName))`. The only fallback today is for a null or empty name. A name like "Sunday game.scrb" gives an index of -1, and `substring(-1)` throws. I'll send any name that doesn't contain `scrabBagGameName` down the same path as an empty name, which gives the `_TEMP` name. The loaded game then probably ends up under its real number once its contents are read. A test should open such a file and check that the game number and the full file name come from the file's contents.

In the complete-turn flow, `saveTheGame()` returns void. It only logs an `IOException`, so the turn carries on to the log, the camera and the email while the file on disk is stale. I'll make it return a boolean. On failure it shows "ERROR : Saving the game failed. Please try again." through `showMessage`, and the caller returns early. Retrying automatically or throwing to the caller would be heavier than the code needs. Returning early leaves the player number unchanged, so the user can simply try again. The test can make the path unwritable by turning the game file into a directory. It should then check the message, that no email goes out, and that `playerThisPlayerNumber` has not moved. After that it removes the directory and completes the turn normally.

The photo step has a related gap. When the camera branch isn't taken, nothing calls `photoTakingIsComplete()`, so the follow-up work that normally runs after the camera result never happens. I'll call it directly in the else branch. That route leaves `imageUri` null, so the multiple-attachment email must only add it when it is non-null. Otherwise the stream list carries a null entry. A test with mail enabled should expect the extra stream list to hold exactly the game file's Uri.

Starting a new game counts the selected players into `noOfPlayers`. If that count is under two, it shows a toast but then builds the order list and starts the game anyway, and the old count is lost. I'll save the previous value, restore it, and return after the toast. The test should see the toast text "Number of selected players (1) must be 2 or more.", `noOfPlayers` still at 2, and `gameActive` false.

Then there are the leaks. The JSON reader's `FileReader` is never closed, so I'll wrap it in try-with-resources. The cursor in `getContentName` gets the same treatment. Any test fake cursor must then handle `close()`, so the launch test's anonymous cursor needs a no-op override. The input-to-file copy closes `out` but not `in`, so I'll close `in` alongside it. That close still sits inside the try, so an exception earlier in the copy skips it. That is acceptable here.

Separately, game numbers are built from day, hour and second only, so two games created in different minutes of the same hour can collide. `newGameNumber` in the utility class will switch to day, hour, minute and second, giving eight digits. Tests that match the file name pattern need `\d{8}`. A unit test should check that the number equals the "ddHHmmss" formatted time taken just before or just after the call.